When a reminder for today fires (an event, a Fatehe, a Sadaghe or a Quran reading reminder), the home-screen list widget keeps showing it as upcoming. It should be shown as past right away, so the widget matches what has already happened.

In onReceive of ReminderAlarmManagerBroadcast, the alarm is handled and then a FirebaseAnalytics event is logged with the device model, version, action, alarm_id and time. Nothing refreshes the widget at this point, so the list widget probably keeps its old state until some other path redraws it. An updateWidget(context) helper already exists in this class, so I call it here rather than adding a new refresh path.

I limit the refresh to the reminder actions the list widget shows: "Event", "Fatehe", "Sadaghe" and "qurann". Other actions handled by this receiver do not need it. I guard against a null intent, since the action check would otherwise throw. I also compare with the literal on the left, which copes with a null action. The refresh goes just before the analytics logging so it runs on every such alarm. A test should fire each of the four actions and check that the widget receives an update marking the item as past. It should also check that an unrelated action does not trigger one.